Comments and Javadoc in BaseFragment, and in the fragments built on it, refer to lifecycle methods by single letters like "c" and "u". These don't match any method a reader can find. The comments should name the real callbacks so the ordering and register/unregister notes can be followed.

In BaseFragment, the class Javadoc says "c" calls initView, loadData and bindListeners in that order. The comment inside onActivityCreated says showToast and isNetworkAvailable need "c" to have run first. The method that actually stores activity = getActivity() and then runs the hooks is onActivityCreated. So "c" can only mean onActivityCreated. The same stray names turn up in PlayListFragment, MainTabFragment, HomeFragment, DownloadFragment, VersionDialogFragment and SearchDetailFragment. There, "c" or "c(Bundle)" stands for onActivityCreated and "u"/"u()" stands for onDestroy, judging by where receivers are registered and unbound.

I'll rewrite each reference to the real callback name and leave all code untouched, since behaviour is fine. Only the docs mislead. I'll check each "u" against the method that actually unregisters or unbinds before renaming it. Other files probably carry the same shorthand and still need a search. No test applies beyond confirming the project still compiles.